The provider repository reads and writes `provider_config` using the column names `location_type` and `default_privacy`. The table now calls those columns `execution_location` and `privacy_classification`, and it also has a `created_at` column. Because of this mismatch, saving or loading a provider configuration no longer matches the schema. Provider upserts and reads need to work again against the current table definition, with new rows getting a creation timestamp. Provider settings have to survive in the database and come back correctly, including after a backup and restore.

Today the upsert in ProviderRepository runs an UPDATE that sets `location_type` and `default_privacy`, and bumps `revision` and `updated_at`. If no row changed, it falls back to an INSERT that lists those same columns plus `updated_at`. The row mapper reads `location_type` and `default_privacy` back into ExecutionLocation and PrivacyClassification. The table the code expects now names these columns `execution_location` and `privacy_classification` and carries a `created_at` value. So the statements and the mapper are out of step with the schema.

I'll keep the Kotlin property names `locationType` and `defaultPrivacy` as they are and change only the SQL column names. Renaming the DTO fields would ripple into shared contracts for no gain. The UPDATE leaves `created_at` alone, because the creation time must not move on edits. The INSERT gains `created_at`, set to the same `now` as `updated_at`. That means the placeholder count goes from ten to eleven, and the argument list gets a second `now`. The parameter order must stay in step with the column list, or values would silently land in the wrong columns.

Before this is done I still need to check the schema definition for `provider_config` and any migration that renames the columns on existing data folders. I also need to check whether any other query in this repository or elsewhere still uses the old names. A test should upsert a new provider, confirm the row comes back with the right location and privacy values, then upsert again and confirm the revision increases while `created_at` stays the same.